The electricity bill home screen is out of step with the shared screen helpers: the collapsing toolbar, the saved-and-recent section and the searchable bottom sheet. The other bill-payment screens, such as water, khanepani, internet, CIT and blue book renewal, are being moved onto one agreed set of argument names for these helpers. The electricity screen still uses its own older names, so it no longer matches them and probably does not build. It should use the same helper arguments as its siblings. Its behaviour should stay the same: counter pickers, saved-item refill, and the counter and detail lookups.

Right now ElectricityHomeFragment sets up its toolbar by passing a lambda that reads viewModel.toolbarTitle. It calls setupSavedAndRecent with the fragment manager and viewModel.serviceType as positional arguments, followed by the named arguments showSaved, showRecent and fillData. Both counter pickers, the NEA and the BPCL one, build a SearchBottomSheet with isUppercaseConversionNotRequired = true and a title. The counter request and the detail request both put viewModel.serviceType under "service". These are the call sites that no longer line up with the helpers the other screens are moving to.

The sibling screens show the agreed shape. setupSavedAndRecent takes childFragmentManager, serviceActionCode, isShowSaved, isShowRecent and callback. SearchBottomSheet takes list, isSearchEnable and title. initCollapseToolbar takes icon, onIconClick and toolbarTitle. The electricity fragment already passes the manager and service code positionally, so I only rename the named ones: isShowSaved = true, isShowRecent = true and callback for the saved-item handler. The toolbar call is fully positional, so its argument order stays as it is and only the title lambda changes. For the view model, I plan to call getToolbarTitle() and getServiceType() instead of the property syntax the other screens use. I still need to check that the electricity view model really exposes these as functions. If it exposes plain properties, property access is the right call.

The riskiest part is the bottom sheet. isUppercaseConversionNotRequired = true becomes isSearchEnable = true. These names do not mean the same thing. The counter sheets previously asked for no case conversion and now ask for search. I need to look inside SearchBottomSheet to confirm two things: that counter labels are still shown with their original case, and that turning search on is what the NEA and BPCL pickers should have. Water and khanepani turn search on for their counter lists, so search-enabled counters look consistent. The selection handlers, which clear entered numbers when the counter changes, stay as they are. So do the request bodies apart from where the service code is read. The beneficiary null case in the counter request is also unchanged.

Other screens are being updated alongside this one. Any further callers of these helpers will need the same renames, and the build will flag any that are missed. A test should pin down a few things. The fragment compiles against the shared signatures. Tapping a saved electricity entry still refills the form through the callback. Both counter sheets open with their lists and a working search. The counter and detail requests still carry the same "service" value as before.